ContextualSimpleCache always holds its values strongly, so anything it caches stays in memory for as long as the cache itself lives. For large, context-derived values this wastes memory. It can also keep heavy objects alive long after anyone uses them. Callers need an opt-in way to let the garbage collector reclaim cached values, with the cache rebuilding a value on the next request. The default behaviour should stay as it is today.

Today the cache stores each V directly in an ArrayMap<K, V>, or in its concurrent wrapper when isSynchronized is set. internalGet returns map[key] or calls creator(context, key) and stores a non-null result. Initial values are copied in with map += initialValues. Nothing is ever released, so the cache pins every value. I want a constructor flag, useWeakReferences, defaulting to false so existing callers keep the same behaviour. When it is true, values are held through WeakReference. I could have made a separate weak-map class, but the get and synchronization logic already here is what I want to reuse. So I change the map's value type to Any and route every store through wrap and every read through unwrap. Unwrap casts the stored object to WeakReference<V>? and calls get(), or casts it straight to V? when the flag is off.

Edge cases matter here. A collected referent has to look exactly like a missing key: get() returns null, so creator runs again and a fresh reference replaces the stale entry. The initial values must be wrapped too. Otherwise a plain V would later be cast to WeakReference and fail. The flag is fixed at construction, so stored and unwrapped forms cannot get out of step. Tests should check the default mode unchanged, recreation after a referent is cleared, that initial values work in weak mode, and that the synchronized path behaves the same way.